The compact spacing token is reached as Spacing.CompactSpacing in some places and Spacing2.CompactSpacing in others, so the named spacing presets are scattered. DefaultSpacing already lives on SpacingStyle, and CompactSpacing and RelaxedSpacing should be there as well, so every screen takes named spacing from one place.

DetailsZoneView.createSpacer builds a full-width View whose height is Spacing.CompactSpacing.spacing.toPixels(context). SpacingStyle is a sealed class wrapping a Spacing value, and today it only has DefaultSpacing, which maps to Spacing2000. CompactSpacing and RelaxedSpacing are being added there as the steps just below and above it, mapping to Spacing1000 and Spacing3000. Once that is done, this spacer should read SpacingStyle.CompactSpacing.spacing, which needs the SpacingStyle import. The Spacing import probably stays because other parts of this file still use it. That needs a look before anything is pruned.

The same edit is needed wherever Spacing.CompactSpacing or Spacing2.CompactSpacing/RelaxedSpacing appears, including ImageZoneView, the product card constants, the drawer fragment and the card style files. I keep the .spacing accessor so the toPixels calls stay as they are. A test should pin the spacer's height to Spacing1000 converted to pixels, since the old CompactSpacing might have resolved to a different size.